The splash screen decides whether to show the guide by comparing the saved version code with a resource ID, not with the app's real version code. So the guide appears at the wrong times, and it may not appear after an upgrade. Separately, if the screen is paused before its timer finishes and then resumed, the timer may not run again. The guide should show on first launch and whenever the installed version is newer than the saved one.

In `SplashTimer.onFinish`, the guide shows when `SpUtil.isFirstLaunch()` is true or `SpUtil.getVersionCode() < R.id.code`, and then `R.id.code` is saved. `R.id.code` is a generated view ID. It is an arbitrary integer, unrelated to the build's `versionCode`, and can change between builds, so the comparison means nothing. I will read the real `versionCode` through `getPackageManager().getPackageInfo(getPackageName(), 0)` in a small helper. If `NameNotFoundException` is thrown, the helper falls back to 0. With 0, an existing user sees no guide, and a first launch still shows it. The same value is both compared and saved, so the next launch compares like with like. One edge case: users who already have a stored `R.id.code` value may be above or below the real code, so the first run after this update could skip or show the guide once. Reading `versionCode` from the manifest seemed simpler than a hand-kept constant.

`onPause` cancels the timer and sets `countDownTimer` to null. I will keep the cancel but move the nulling into `onFinish`. That way a paused splash still holds a timer reference, and only a finished timer clears it. I still need to check how `onResume` or `onCreate` creates or restarts the timer, so that pause and resume lead to exactly one navigation. A test should check that the guide shows on first launch and after a version bump, that it stays hidden when the version is the same, and that pausing and resuming the splash screen still reaches a next screen.